On the consult answer detail screen, the comment bar with the soft keyboard overlays the list instead of sitting under it. The current workaround pads the main frame by the keyboard's height whenever the keyboard's top edge moves. This is fragile and can leave the last answers hidden behind the bar, or leave stale padding behind. The comment bar should sit at the foot of the screen, below the list, so list content is never covered.

Right now `inflateBottomView` returns null, and the keyboard layout (`consult_question_keyboard`, holding `gsb_keyboard` and `iv_select`) is built in `inflateOtherView`. That layer probably overlaps the list area. To keep the list readable, I register an `OnLayoutChangeListener` on the keyboard. When `oldTop != top`, it sets `fl_main`'s bottom padding to `bottom - top`. So padding only follows top-edge movement. A height change that leaves the top fixed, or a layout pass before the listener is attached, can leave the padding wrong. It is also a second layout pass every time the keyboard's top edge moves.

The base class already has a bottom slot, which I believe is `general_fl_bottom`, sitting under the list. I'll move the whole inflation into `inflateBottomView`. That covers finding the views, hiding the keyboard, and leaving `iv_select` unselected. `inflateOtherView` will return null. With the bar laid out below the list, the padding listener is pointless, so I'll delete it rather than keep it as a safety net. Otherwise it would add extra space on top of the real layout.

The setup in the callback (`hindDetailView`, `setAnonymousVisiable`, `setOnEditCallback`) still uses `gsb_keyboard`. I need to check that `inflateBottomView` runs before that callback, as `inflateOtherView` did, so the field isn't null.

Testing should confirm three things:
- The last list item stays visible above the bar, with the keyboard both closed and open.
- No leftover bottom padding appears on `fl_main`.
- The anonymous toggle and edit callback still work.